Event posting in this helper goes through EventBus via unclear names like `c.a().d(...)` rather than the library's public API. Call sites across the app should read as the standard default-bus post, so the code is legible and consistent with the rest of the codebase.

In ServiceHelper there are two spots that hand an event to EventBus. The first is the single-process path: when `AppConfigManager.getInstance().hasH5Process()` is false, the BaseEB is posted directly and the method returns. The second is the receiving side, where the Bundle's class loader is set and then `data.getParcelable("data")` is posted. Both use `org.greenrobot.eventbus.c.a().d(...)`, an unclear form that hides what is going on. My reading is that `c.a()` is the default bus and `d` is post. I should confirm that against the library before switching these to `EventBus.getDefault().post(...)`, because the change is only meant to touch names.

I keep the fully qualified prefix that is already here. That means no import edit in this file. The same substitution is needed in many other callers, some of which import `c` directly and need their import changed. One caveat on the receiving path: if the parcelable comes back null, the bus gets null as before. Post behaviour and the class-loader step stay as they are. A test should check that a posted event reaches a subscriber in both the single-process and the cross-process paths.